The camera screen's view no longer fits the rest of the scanner code. The presenter and the camera helpers (setup, state observer, permission consumer) now work with the scanner view contract and its state type, but the camera view still implements the old snapping contract. It relies on synthetic view access that is going away, calls camera-controller and frame-handler methods that no longer match, and hides fields the helpers need. The screen should build and behave as before: preview, flash, multi-page and auto-snapping toggles work, each toolbar button triggers its proper action, and resources are released.

Right now CameraView implements SnappingView. It receives SnappingState through onStateChanged and keeps a SnappingViewListener. Several of its views come from kotlinx synthetic imports, and galleroCameraView already has a findViewById getter. Its helpers have moved on. CameraSetup and CameraStateObserver now read cameraView.cameraStarted, cameraView.disposables, cameraView.listener and cameraView.state directly, and look views up with plain findViewById. The presenter is typed on ScannerView.ScannerState. So the view has to implement ScannerView, take ScannerState in showState, accept a ScannerListener, and expose those fields to the package.

I'm making cameraStarted, disposables and listener internal, and cameraController internal with @JvmField so the Java side can reach it as a field. That is the smallest change that lets CameraSetup keep its current shape. Moving the setup logic back into the view would be larger, and it would undo the split into CameraSetup, CameraStateObserver and CameraPermissionConsumer. For the synthetic views I'm adding one private findViewById getter per view: hint, progressView, flashBtn, draraRoBtn, multiPageBtn, polygonView, shutterBtn, cameraTopToolbar and cameraPermissionView. The code that uses them stays the same, and this follows how galleroCameraView is already looked up. A lookup on every access costs a little, but these are rare UI updates.

Several calls need their current names. disposables.d() becomes clear(), which empties the container and leaves it usable, so release() can still run before a restart. addFrameHandler becomes setFrameHandler, in both the init block and createAutoSnappingController. Both places look for an existing EdgeDetectionProcessor before creating one, and I keep that check. The ignoreBadAspectRatio setter now writes cameraController.stableFilter.acceptBadAspectRatio. The ResultListener override needs `out` variance on both Result2 type arguments to match the interface. When processing ends, the preview call becomes resumePreview, which is also what CameraSetup now calls.

The default state is the awkward part. ScannerState has no no-argument constructor I can rely on from here, so I'm building it with eleven nulls and 2047. That is probably a mask asking for every parameter's default value. I need to check this against ScannerState's real constructor, because a wrong mask would leave flash or autoSnapping null, and CameraSetup reads state.flash.value in its delayed block.

The click indices must match whatever ButtonClickListener switches on. I believe its order is now save 0, cancel 1, multiPage 2, flash 3, enableCamera 4, draraRo 5. That is why cancel and save swap and the toggle buttons get renumbered. I still need to read ButtonClickListener to confirm each case. A single wrong index sends a tap to the wrong action and produces no error at all.

Tests should cover a few things. Each button's click should trigger exactly its intended action. The default ScannerState should have non-null flash, autoSnapping, pictureProcessing, multiPage and shutterSoundEnabled streams. After release(), the disposables should be cleared and cameraStarted should be false, and starting again should work. Setting ignoreBadAspectRatio should reach stableFilter. A frame handler that is already registered should be reused and not duplicated.